When a search is edited without clearing the box first, the results screen shows stale state. After a search that found something, a search that finds nothing still shows the old result list next to the "no results" message. After a search that found nothing, a search that does find posts still shows the "no results" message over the new list. Each search should show only what it found.

Today the search results callback in SearchListFragment only ever sets views to visible. With no results it shows results_nofound. With results it builds the adapter and makes mRecyclerView visible. Nothing hides the other view, so whichever one an earlier search showed stays on screen. Clearing the query apparently resets both to gone, which is why the bug only shows up when one query is edited into another.

The simplest fix is to make each branch set both views. The empty branch hides the recyclerview, and the non-empty branch hides results_nofound. I prefer this over a shared reset before the branches because it keeps each outcome self-contained and fits how the callback already looks views up through activity.rootView. A test should run a matching search, then a query with no matches, then the matching one again, all without clearing. After each step it should check that exactly one of results_nofound and the results list is visible, and that clearing the query still hides both.